Several screen tests each carry their own copy of the same helpers: one that lays a list out and reads every row's texts, one that finds the row showing some text, one that types into a search box and presses search, and one that fires a swipe-to-refresh. The copies have drifted apart in small ways, such as different layout sizes and different ways of reaching the refresh listener. Every new screen test copies them once more. These shared actions should live in one place that all tests use and behave the same everywhere. Test behaviour must not change.

Right now the base test class only knows how to read a view's texts. It walks the tree, skips anything not VISIBLE, takes each TextView whose text is not empty, and recurses into ViewGroups. `screenText` joins those texts. Everything above that level is written per test. ReminderTestBase measures the recycler at 1080 by 20000, CheckOrderTest at 1000 by 40000, HeadlineTest at 5000 by 20000. Each then joins every child's texts with spaces. The refresh helper in the reminder base uses a field lookup through java.lang.reflect on SwipeRefreshLayout's `mListener`. They are repeated in other tests too.

The cause is that the base class stops at texts, so every screen test rebuilds row reading on top of it. I'm moving the shared pieces into the base class. `rows(ViewGroup)` measures and lays out the list at 5000 by 40000 so every row gets bound, then joins each child's texts. `row(ViewGroup, String)` returns the first child whose joined text contains the given string. `search(EditText, String)` sets the text and sends IME_ACTION_SEARCH. `pullToRefresh(SwipeRefreshLayout)` reaches the private listener through Robolectric's ReflectionHelpers instead of plain reflection. I also want `withText(View, String)` for finding the shown TextView with exactly some text, for clicking labels. For that I'm changing the tree walk to collect the TextViews themselves, and `texts` maps them to strings. That keeps one traversal with the same visibility and empty-text rules.

The parameters are the bare view types, not an Activity plus an id, because lists live in activities in some tests and inside fragment views like HeadlineFragment's tab in others. Each subclass keeps a thin wrapper that does its own findViewById and casts, so the test bodies stay the same. A single layout size that covers everyone matters. 5000 wide and 40000 tall is at least as large as each old size in both directions, so no list that used to bind fully will lose rows. I use a wider width for the lists that were narrower, which could change how text wraps. Since I read text content and not lines, that shouldn't matter.

There are a few edge cases. `row` matches with contains, but CheckOrderTest's `inRow` used startsWith on the order code. I expect codes like "WB…" are unique enough that contains gives the same row, but I should check no code is a substring of another row's text. `withText` compares exactly with contentEquals and throws an AssertionError that lists the texts, as `row` does, so failures show what was on screen. The old walk returned nothing for hidden roots and still does.

Callers have to change too. The reminder base, CheckOrderTest and HeadlineTest drop their local copies and their now-unused imports (Field, ArrayList, SwipeRefreshLayout, EditorInfo). Tests that called the old `refresh(Activity)` move to `pullToRefresh`, and other test files probably need the same. There is nothing new to test. The existing screen tests should pass unchanged, and that shows the shared helpers read the same rows and fire the same actions.